The music player leaks MediaPlayer instances. Starting a new track or mic recording while a paused or finished one still exists leaves the old player unreleased. Playing a file that MediaPlayer cannot open crashes the app. Each play should cleanly replace the previous player, and unplayable files should be skipped quietly.

Right now each play method assigns a fresh MediaPlayer to mMediaPlayer without touching the old one. The local-file path uses MediaPlayer.create, and the mic path uses new MediaPlayer. Even a separate call to releasePlayer only cleans up when isPlaying() is true. A player that is paused, completed or never started is left unreleased, and its reference is overwritten on the next play. On top of that, MediaPlayer.create returns null when it can't prepare the file, and start() is then called on null, which throws.

I'll make releasePlayer release whenever mMediaPlayer is non-null, stopping it first only if it is playing. Both play methods will call it before creating the new instance. Reusing the old player with reset() is an option, but create() always returns a new object or null anyway, so releasing first keeps the two paths the same. After create, I'll guard against null. In that case no listener is set, which fits the existing comment. A test should play twice in a row with the first player paused or completed and check that the first instance gets released. It should also check that an unparseable file doesn't throw.